The command parser used by the slash command service is still built through its own nested factory inside the parser class. That factory takes app preferences, feature flags and strings, and it reads none of them. The command executor is already built by a shared, top-level factory that takes a class id. The room graph and the space flow graph should build the parser the same way. Then the parser class holds only parsing logic, and the two slash command collaborators are wired consistently.

Right now the room graph builds `defaultSlashCommandServiceProvider` by passing `CommandParser.MetroFactory(...)` into `DefaultSlashCommandService.MetroFactory`. It imports that nested factory under the alias `CommandParserMetroFactory`, although the call site uses the qualified name, not the alias. The nested factory is given preferences, feature flags and the string provider, and its `invoke` only calls `newInstance()`, which returns a plain `CommandParser()`. The executor next to it is already `` `CommandExecutor$MetroFactory` `` with a trailing class id of 0. So the parser is the odd one out, and it keeps DI-related imports in an otherwise pure parsing file.

I'm moving the parser onto the shared factory `` `CommandParser$MetroFactory` ``. It takes the same three providers plus class id 0, matching the executor call. In the room graph I'm replacing the aliased nested-factory import with a backtick import of that class. I'm leaving the plain `CommandParser` import alone, since it may still be used elsewhere in the file; that needs a check. The space flow graph builds `commandParserFactory3` from the nested factory, so it gets the same switch, and another graph only loses its now-unused alias import. Once nothing refers to the nested factory, it comes out of the parser file together with its Metro, preferences, feature flag and string imports.

The shared factory probably hands back an untyped provider. So `DefaultSlashCommandService.MetroFactory` has to accept `Provider<*>` for the parser and cast to `CommandParser` in `invoke`, just as it already does for the executor. A wrong class id would surface only at runtime as a `ClassCastException`. A test should resolve the slash command service from a room graph, check that it parses a known command such as `/invite` with a valid user id, and check that it still gets a fresh parser on each call.